The "my questions" screen has no test covering what happens when a merchant has more questions than fit on the first page. Scrolling to the bottom should fetch and show the rest. Without a test, a break in paging would go unnoticed.

MyQuestionActivity shows the user's questions in the rv_main RecyclerView and probably fetches them a page at a time, with ten items on the first page. Nothing in the news tests creates enough questions to go past that page, so the load-more path is never exercised. I want a test that logs in with openMain, posts eleven questions through SHOP_DOCUMENT_API.updateQuestion, and opens the activity. It should wait for the adapter to hold ten items, scroll to the end, and then wait for eleven. Under Robolectric the list has no real size, so I measure and lay it out at 1080 by 600 before calling scrollBy. Otherwise the scroll listener probably never sees the end of the list.

The exact counts matter. Ten items before the scroll shows that the first page stops at the page size. Eleven items after it shows that exactly the one extra question was appended, with no duplicates. Because the second page is fetched asynchronously, the test may end while a request is still in flight. The shared settle step in AppTest now idles the main looper and sleeps briefly for several rounds before stopping the backend, so a late reply cannot spill into the next test.